Showing the native express interstitial or banner a second time, without destroying the container first, crashes with an IllegalStateException because the view is still attached to its previous parent. Repeated shows, including after a dialog is dropped, should simply display the ad again.

Right now the show path in ChannelNativeExpressBase adds mNativeInterstitialView to mNativeInterstitialParent unconditionally. The existing comment says the view must have no parent at that point. A second show without DestroyContainer in between therefore adds an already-attached view and throws. The dismiss path is related. When SplashDialog is dismissed, cancelled and nulled, mNativeInterstitialParent probably stays inside that dropped dialog's content. The next dialog then cannot take it as content.

I want to keep reusing the cached views rather than recreate them on every show. So before each add I detach the view from whatever ViewGroup currently holds it, using a safe cast so that a null parent is a no-op. I do the same for the parent when the dialog is dropped. Subclasses such as NativeExpressRecyclerAd add these views into other containers, so they need the same detach step there too. A test should show twice in a row, including from another thread, and check that the ad view ends up attached in the latest dialog. It should also show again after DestroyChannelAds and confirm the dialog is showing.